The TV expiry screen's view model gets its settings dependency typed as a font table, which is the wrong object for tracking session/subscription expiry. Expiry collection is also started through an opaque launcher call that is hard to follow. The view model should take the session manager and start expiry collection plainly.

Today TvExpiryViewModel takes settingsStore typed as FontTable, which has nothing to do with expiry. Expiry state probably comes from the session, so the constructor should take a SessionManager instead. Whatever constructs this view model then has to pass a SessionManager; that call site still needs a look. In init, after setting up uiState and calling refresh, the view model starts a coroutine through CoroutineLauncher.launch with a FlowCollectContinuation2 object, a null argument and bare numeric flags (5 and 3). What that actually collects is unclear from the call alone.

I'd replace it with an ordinary viewModelScope launch that calls a suspend collectExpiry(this@TvExpiryViewModel). The lifecycle stays tied to viewModelScope, so cancellation on clear behaves as before. I prefer this to keeping the launcher helper because the coroutine body becomes readable and the magic numbers go away. collectExpiry needs to exist and should read from settingsStore. A test should check that constructing the view model triggers refresh, and that expiry updates from the session manager reach stateFlow.